The debug menu code calls its API through names that say nothing, such as `DebugMenu.a()` followed by `.a(...)` to register an option and `.f(...)` to open a menu. Several menu holders also keep their fragment reference as loose static state, and action helpers are called with the same fragment passed twice. This makes the menu setup hard to read, review and extend.

Callers should reach the menu through one shared instance with descriptive method names, and every menu holder should keep its fragment reference the same way. What each action does must not change.

Right now `GlobalMenuItems` stores the fragment in `GlobalDebugMenu.fragmentRef` as a `WeakReference`. It then registers three `Action`s under "DEBUG_GLOBAL_MENU", each through `DebugMenu.a().a(...)`. Each action reads the ref back, casts it to `MoreFragment?`, and does nothing if it is null. The theme and crash actions call `runBlocking { NavigateToSettings(f, f.apply { }) }` and the matching `SentryTestCrash` form. Because `f.apply { }` returns `f`, both arguments are the same fragment. The build-info action reads `AppMenu.backgroundFlow.a()`, casts it to `String?`, and falls back to a fixed URL when the value is null.

The real problem is that the menu API has no readable surface. I want a single `DebugMenu.instance` with `addOption` and `showMenu`, and I want the flow read through `.value`. The menu holders `GlobalDebugMenu`, `AppMenu` and `TourMenu` should each expose `instance.fragmentRef`. That also removes the odd `TourMenu.debugFragmentRef` name used by the tour notification. The two helpers become receivers on `MoreFragment`, so the call reads `f.NavigateToSettings()` and stops passing the fragment twice.

I could keep `a()` and add aliases beside it, but two names for one call is worse than one. I could also capture the fragment directly in the lambdas, but that would hold it strongly, so the weak reference stays.

The renaming has to land across the project at once, or the build breaks. That covers the app, tour, more and global setup functions, the open-menu action, the tour notification, the helper definitions, and the menu library itself. The library side still needs a look. The app menu's named lambda classes can become function references in the same pass.

Behaviour must stay the same:
- An unset or collected ref is still a no-op.
- A null flow value still falls back to the fixed URL.
- A non-String value still throws `ClassCastException`.
- `runBlocking` still blocks the calling thread.

A test should check that the three global actions register under "DEBUG_GLOBAL_MENU" in order, with the same boolean flags. It should check that an action does nothing after the ref is cleared, and that the build-info action falls back to the fixed URL when the flow value is null.